Our binding classes call view helpers from several different `ViewAdapter` packages (`bindingadapter`, `binding`, and others). The same job goes by different names: `bindClick`, `clickWithTrigger`, `setClick`, `alpha`, `bindPressEffect`, `bindVisible`. I want every binding, including the mine-all-document fragment, to use one shared adapter with one consistent naming, so the code stays coherent.

Right now `FragmentMineAllDocumentBindingImpl` imports `bindingadapter.ViewAdapter` and wires the back button on `mboundView1` through `ViewAdapter.bindClick` whenever `localDirtyFlags and 12L` is non-zero. Sibling bindings reach the same kind of helper through `binding.ViewAdapter` under the same `bindClick` name, and others under other names. The app is being moved onto a single `adapter.ViewAdapter` whose click entry point is `setOnClick`, alongside `setVisible` and `setAlpha`. So this file needs two changes: swap the import to `adapter.ViewAdapter`, and rename the call to `setOnClick`. The dirty-flag mask and the listener argument stay exactly as they are.

I'm doing this as a straight rename, not by leaving wrappers under the old names, so one name survives everywhere. Whether the old adapter objects can be deleted still needs a look across the project. A null page yields a null listener, so `setOnClick` has to accept null the way `bindClick` did. A test should check that tapping `mboundView1` still fires the page's back listener.